Several places in the live-room code spell out two-step setups. A regex Pattern is held in a local only to produce a single Matcher, and payloads or Gson instances are stored just to be used once. This adds noise to already long handlers. The wanted outcome is tighter, easier-to-read code with identical behaviour.

In this Runnable the iframe-extraction block compiles "<iframe.*?src=\"(.*?)\"" into a local `pattern` and on the next line asks it for a `matcher` over `iframeSrc`. That `pattern` local is never used again, so it only adds a name to the scope. I'll compile and call `.matcher(iframeSrc)` in one expression, keeping the `matcher` local because `find()` and `group(1)` need it. The regex, the logging and the `find()` branch stay as they are, so matching behaves exactly as before.

The same single-use pattern shows up elsewhere: a Pattern local in the jsoup-based captcha handler, the `pattern` local in FetchDouYin, the `ByteString payloadN` locals passed to `parseFrom`, and a throwaway Gson. I'll inline those the same way. Hoisting the Pattern into a static constant would save recompiling it, but that changes structure, so I'm leaving it out of this tidy-up. There is no new behaviour to test. Existing behaviour should still extract the first iframe src.